In the account deletion remote source, the injected `EventTracker` is held under a misspelled, misleading name (`tackerManager`). That makes the class harder to read and search. Give it a clear, correctly spelled name that matches its type, with no change in behaviour.

`AccountDeleteRemoteSource` takes an `EventTracker` as a private constructor property called `tackerManager`. The deletion-tracking code copies the generated map, sets `event_type`, and passes the result to `tackerManager.track`. The name is misspelled and suggests a manager class rather than the tracker it is. I'll rename the property to `eventTracker` and update its use in the tracking call. I'm not wrapping it or adding an alias, because a plain rename is the smallest change that fixes readability.

The property is private, so inside the class only the `track` call refers to it. Any construction site that passes this argument by name, such as a DI module or a test, would break, so I still need to search the project for `tackerManager =`. Positional callers are unaffected. I'm leaving the tracked payload exactly as it is so behaviour stays identical. A test should confirm that the injected tracker still receives one `track` call with the map containing the overridden `event_type`.